Status-bar setup is spread across several helper classes, such as ActivityHelper.setUp, StatusBarUtils and StatusBarHelper, depending on the screen. The sample fragment should set up its status bar through the same shared status-bar utility the other screens are moving to, so that behaviour and imports stay consistent.

Right now SampleAct calls ActivityHelper.setUp(requireActivity()) in onActivityCreated, just after super. It then sets the binding's lifecycleOwner and page. The rest of the project is consolidating status-bar handling into statusbar.StatusBarUtil. The settings screen and MainAct, for instance, are moving from their own helpers to StatusBarUtil.setup. Leaving this fragment on helper.ActivityHelper would keep a second entry point alive for the same job. So I'm swapping the import and the call to StatusBarUtil.setup(requireActivity()), and I'm keeping the call in the same lifecycle spot so nothing else in the method moves.

I'm using setup, not the transparent/setLightMode pair that BuyAct and EditPuzzleFragment use. That matches what this screen did before, a single setup call, and doesn't change how it looks. I still need to confirm that StatusBarUtil.setup applies the same flags and insets ActivityHelper.setUp did. I also need to check whether any remaining callers keep ActivityHelper in use. A check should open the sample screen and confirm the status-bar colour and padding are unchanged.